In the shared printer test base class, the two helpers that wait for a client message each copy the same polling loop, timeout and failure reporting. They differ only in which message counts as a match. That duplication makes the wait logic harder to maintain and easy to let drift. The helpers should share one wait routine and keep their current behaviour and failure messages.

Today awaitMessage(int what) and awaitStatus(String text) each run the same loop. It goes up to 250 rounds of idle(), then a scan of the collected messages, then pause(20). When nothing matches, each calls fail with a text listing the messages. The only real differences are the match condition and the wording of the failure. awaitMessage checks m.what against the requested code. awaitStatus checks for a MESSAGE_STATUS whose STATUS_TEXT extra equals the given string. If someone changes the timeout or polling in one helper, the other quietly diverges.

I'll pull the loop into a single private helper. It takes a java.util.function.Predicate<Message> plus a short description used in the failure text, so I need to import Predicate. awaitMessage passes a what-comparison with "message " + what and returns the result. awaitStatus passes its status predicate with "status '" + text + "'" and ignores the return value. The failure reads "no " + description + " in " + messages, which gives the same text as before for both callers.

A predicate is enough here. A separate flag or overload per kind of message would only bring the duplication back. The iteration count, pause length and first-match-wins order all stay the same. No other code needs changing, because both method signatures are unchanged. The existing tests that call these helpers should keep passing as they are, and that covers the refactor.